Many activities import Dagger's AndroidInjection under the alias ActivityInjector and then call ActivityInjector.inject(this). Readers cannot easily tell this is plain Dagger injection, and searches for AndroidInjection miss these calls. Use the real class name consistently so injection call sites are obvious and searchable.

Right now each affected activity, such as PairingConnectZeActivity, brings in dagger.android.AndroidInjection through an import alias. It then calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The alias changes nothing about behaviour. It only hides the real Dagger type, so a grep for AndroidInjection.inject finds nothing in these files. I could keep the alias and document it, or add a small wrapper, but either would keep the indirection that causes the confusion. Dropping the alias and calling AndroidInjection.inject(this) directly is the least surprising fix.

The order has to stay as it is: injection still runs before super.onCreate, as the existing comments require. The same edit repeats across other activities and BasePairingActivity. I still need to search the project for any remaining ActivityInjector references, or a clashing import, so the build compiles. Since this is a pure rename, compiling and the existing injection-dependent screens launching is enough. No new test is needed.